The establishment, favourites, specials and event lists page badly. If a page request fails, for example while the device is offline, that page is never asked for again. Scrolling to the end later skips it or stalls. A page that comes back with no rows also does not end paging, so the list keeps asking for more. Sorting while a search is typed can bring back rows the search should hide. Paging should recover after a failure, stop at the real end, and keep the search applied.

Right now the list activities add one to PAGE_NO before they send the next page request. In onOperationEnded, when the result is not a success, nothing happens. The counter stays past the page that was never loaded, so the next scroll asks for the page after it. I'll step PAGE_NO back by one on failure, but only when it is above 1. The first page has its own error path, and the counter must never drop below 1. I could have waited to advance the counter until the response arrives. That would spread the change across every place that starts a request, and rolling back on failure is a smaller change. For the end of the data, stopLoadingData is probably set today only when the whole list stays empty. A later page that comes back as success with an empty data list should also set it. The favourites screen works the same way and needs the same two fixes. The sort toggle should re-run filterData with the search box text after setItems, so rows the search hides stay hidden.

The favourites test should load the first page, then scroll to row 3 while offline and wait until isLoading is false. It should then check that PAGE_NO is back at 1. After that it scrolls again online and expects 5 rows. It should also feed onOperationEnded an empty success result for a later request and check that stopLoadingData is set. The specials, rules and event tests need matching checks for the retry and for search during paging and sorting.